The repository still reaches the Retrofit instance and the not-enough-coins flag through explicit getter calls, while the provider and response types now expose these as Kotlin-style properties. Calls should use property access so the module compiles and reads the same everywhere, with no change in behaviour.

Today getAdditionalGameProperties builds the GameApi from retrofit.getRetrofit(). It calls the endpoint through callSafe with prefs.userId and duelLevelId. It then branches on response.isNotNotEnoughCoins() to call either onNotEnoughCoins or the path that replaces prefs.featureFlags. The provider and the response model are moving to property accessors. The same switch is happening in the other data sources, such as MissionsRemoteDataSourceImpl and DailyBonusRepository, and in related call sites like prefs.userId and App.instance. I want to move to property access directly rather than keep a getter-shaped wrapper on the provider. A wrapper would leave two ways to do the same thing.

The branch condition and its polarity must stay exactly as they are. Only the form of access changes. The featureFlags write, which drops earlier entries, is also unchanged. Other files that still use the old call forms, including any callers of the renamed duel-event fetch, still need a look. A test should pin down that a not-enough-coins response still calls onNotEnoughCoins and that the featureFlags result is unchanged.